NumberLabel does not build against the libGDX version we use. Its drawing helpers (drawHorizontal, drawVertical, drawVerticalAlt, drawCentered, drawCenteredDigits) and setText take a text type imported under an unclear name that does not match the library's API. The vertical-centre layout also reads the text length through an unclear field. NumberCounter and DigitDisplay work with libGDX's own StringBuilder, so NumberLabel should accept that same type and read its length through the real API. Callers can then pass counter text straight in, and the label compiles and draws exactly as it does today.

NumberLabel draws a number as glyph sprites. Its helpers walk a text buffer character by character, using s.length() and indexing, and all but drawCentered advance a fixed pitch taken from digit 0's region width times scale. setText turns off animation on the internal NumberCounter and hands the buffer to it. In the V_SHOW_CENTER branch the total height is the text length times digit 0's width, read as this.text.getText().b. The buffer's type is imported as com.badlogic.gdx.utils.ai. That name is unclear and does not match any class in the libGDX API. The single-letter field b is just as unclear.

The cause is a mismatch of type names, not a logic error. NumberCounter, which owns the text, is being moved to com.badlogic.gdx.utils.StringBuilder. Its getText returns one, and its setText takes one and calls setLength(0) then append. DigitDisplay's drawDigits takes the same type. If NumberLabel keeps the old name, its calls into the counter no longer type-check. So I am swapping the import for libGDX's StringBuilder and changing the parameter type of every drawing helper and of setText. The libGDX StringBuilder has both a length() method and a public length field. The existing s.length() calls therefore stay as they are, and the unclear .b read becomes .length.

I could also have widened the parameters to CharSequence, which would accept any string. But the counter hands out its own buffer, and the rest of this package is settling on the libGDX StringBuilder. Keeping the concrete type avoids a second, partial conversion and keeps setText passing straight through to NumberCounter.setText. That is also probably why this class avoids java.lang.StringBuilder: the name clash matters, and the import must point at the libGDX class. Otherwise the one in java.lang would be picked up silently, and it would not match the counter's signature.

No behaviour should move. The fixed pitch, skipping non-digits without advancing, 'A' drawing slot 10 in drawVertical, and drawCentered's start at minus half the unscaled width all stay put. One thing to watch is the V_SHOW_CENTER height: it must use the character count, prefix and zero padding included, just as the old field did. Some other callers of setText or the draw helpers in other files may still pass the old type. Those call sites probably change in the same pass, but each one still needs a look.

A test should check that setText with a libGDX StringBuilder makes the counter hold that text, with animation off and value untouched. It should also drive drawHorizontal with "305", width 12 and scale 1.5 and expect an advance of 54. Finally, it should check that drawCentered on four 10-wide characters starts at -20, so the type change is shown to keep layout identical.